On the dashboard's trainings tab, several things do nothing today. Tapping a day in a program opens nothing. When the trainings page closes its program screens, because a program was started or the user has no workout access, the tab refreshes instead of going back to the program list. Achievements the user has earned but not yet seen are dropped silently. The tab should open the workout day screen for a chosen day and show the program list again when its program screens close. Newly granted achievements should appear in the achievement dialog, so users actually see what they earned.

In MainTabsFragment two of the three callbacks are stubs. onWorkoutSelected has an empty body. showTabs ignores its achievements, and its doc comment says achievements have no tab of their own. onWrapperClosed calls refreshCurrentTab, which reloads the current tab but does not return the embedded TrainingWrapperFragment to its list. The fragment is hosted as a tab, not as a standalone screen. So when the wrapper closes, the sensible result is to tell that child to drop its program screens. I'll look it up through childFragmentManager and call showTrainingPopup(false) on it.

For a selected day, WorkoutPlanActivity already has createExampleIntent. WorkoutPlanActivity's own onWorkoutSelected should start that same intent, so both hosts behave alike. For achievements I'd rather reuse the announcement flow than build a new dialog. BaseDashboardFragment.showAnnouncement only takes an announcement and a request code, so I'll extend it with a vararg of Parcelable that it passes on to BaseAnnouncementActivity.createIntent. Achievement presumably is Parcelable; that needs a check. There is no real announcement to show, so I'll pass NoAnnouncement and a private request code (256). An empty achievements list would still launch the announcement activity. Whether showTabs is ever called with an empty list needs a look.

Tests should cover three things. Tapping a program day starts WorkoutPlanActivity. Closing the wrapper shows the program list again. Signing in with unseen achievements starts the announcement screen. The dashboard may start several activities in a row, so the test helper should search through the started intents for the expected screen rather than take only the first one. The tests should also sign in through the server, with a paid user by default, instead of setting the session store by hand.